The sign-up test only opens the register screen directly with the register extra set, so it never covers the real journey. A user starts on the login screen, taps "new register", signs up with the code the backend sent, and should come back to that same login screen, which then closes with them signed in. If the return trip made a fresh login screen instead of reusing the existing one, the user would be signed out again. The test should follow the journey from the login screen and check that the return reuses the existing screen and that it closes.

Today the test builds RegisterAndBindPhoneV2Activity straight from an Intent with "biz_account_login_group_is_register_bool" set to true. It types the phone number and code, waits for the activity to finish, and checks that the account manager is logged in with the right mobile. Nothing about the login screen is exercised. That matters because what happens after registration is a route back to the login screen, and the sign-in can be undone on that route.

The risk is this. When registration completes, the app starts the login screen again. If that screen's launch mode lets a new instance be created, the new screen probably starts out signing the user out, and the sign-in is lost. So the test has to start from the login screen, follow the route the app actually takes, and then look at what comes back.

I want the test to use the app's own intents rather than ones I build by hand. ZZUIBusDispatcher.gotoLoginGroupV2() starts the login screen. I take the started intent from AccountTestSupport.nextStarted() and build LoginGroupV2Activity from it with an ActivityController, which I keep. I register that activity with AppManager, as the app's lifecycle callbacks would, and click biz_login_group_v2_new_register_tv. Then I take the next started intent and build the register activity from it, instead of setting the register extra myself. tearDown must now also remove the login activity from AppManager.

After the register activity finishes, I take the next started intent. Robolectric won't apply singleTask behaviour for me, so I check two things. First, the manifest entry for the intent's component has launchMode equal to ActivityInfo.LAUNCH_SINGLE_TASK. Second, I deliver the intent to the existing login instance through loginController.newIntent and assert that the login activity is finishing. This is closer to what a real device does than building a second LoginGroupV2Activity.

The test's assertions then cover several points. The register activity finishes. The return intent goes to a singleTask activity, which shows the login screen is reused and not made anew. The existing login screen closes when it gets that intent. The user is still logged in afterwards, with the mobile that was entered. One edge case: nextStarted must return the intents in the order they were started, so that the register intent and the return intent are not mixed up. I still need to check that AccountTestSupport behaves that way. The test is renamed to newPhoneSignsUpAndTheLoginScreenCloses, and the class comment is updated to describe the full journey.